Several methods on the AbsOPRSubtitle base class take parameters with meaningless names such as str, i, i2 and i3. Implementers and callers cannot tell what these arguments mean, for example which integer is a margin or a font size. The parameters should get descriptive names, with no change in behavior.

AbsOPRSubtitle is an abstract base whose methods are no-op defaults: they return 0 or "", or have empty bodies. Several signatures use placeholder names, so anyone overriding SwitchOPRSubtitle, SetOPRMinSetTimeRange, SetOPRExclusiveTimeRange, SetOPRSubtitleFontSize, SetSubtitlePosition or SetBackgroundColor has to guess what each argument is. I am renaming them to match their roles: url for the switched subtitle source, timeRangeStr for the two time-range setters, fontSize and secondFontSize for the font-size call, alignmentMode, marginL, marginR and marginV for positioning, and bgColor for the background color.

Only the names change. Types, order, return values and bodies stay the same. Java overload resolution and overriding ignore parameter names, so subclasses and callers keep compiling and behaving as before. Because behavior does not change, no new test is needed; a build of the project plus its existing subtitle tests is enough. Subclasses may still use the old names in their overrides, and those probably deserve a look for consistency, but they do not have to change.